The mod still targets the old FML API: its blocks import GameRegistry from the cpw.mods.fml package and take a texture-name string in their constructor. It needs to build against the newer Forge/FML package layout, where textures no longer come from a constructor string, so the mod compiles and loads there.

ROCModBlock currently pulls GameRegistry from cpw.mods.fml.common.registry and takes a texture string, which it hands to func_149658_d before setting name, hardness, resistance and sound. On the newer Forge line the registry lives under net.minecraftforge.fml, and texture names are probably no longer set on the block by that setter, so both lines block compilation or do nothing useful there. I'll switch the import and drop the texture parameter and that call entirely, rather than keeping a dummy argument, so callers can't keep passing a texture that is silently ignored.

Dropping the argument changes the constructor signature, so every caller has to move to (material, name, hardness, resistance, sound); the new block setup in ROCBlocks already uses that form. ROCModItem needs the matching change. Textures probably now need resource files outside the constructor, which still needs a look. A test should confirm the blocks build with the right name, hardness, resistance and sound, and register without error.